Date group headers in the album label only today, yesterday and the day before yesterday when the photo falls in the same month and year as now. Photos taken on the last days of a month or a year, viewed just after it rolls over, show only the raw date. Yesterday and the day before yesterday should be recognised across month and year boundaries.

The label code sets "today" when year, month and day all match. Otherwise it tries the relative labels only inside a `thisYear && thisMonth` branch. There it parses `day` and `thisDates[2]` as integers and checks whether their difference is 1 or 2, wrapped in a try/catch that prints the stack trace. Day arithmetic within one month cannot see that the 31st is yesterday when today is the 1st, so month and year rollovers fall through with no label. I would rather not special-case month lengths and leap years by hand. Instead I take a `Calendar` for now, step it back one whole day, format it with `DateUtils.formatDate(..., false)` and compare that to `dateText`. If it doesn't match, I step back once more and compare again. Comparing formatted strings only works if `dateText` is produced in the same format, which is probably the case but still needs a look. The integer parse goes away, so the try/catch does too.

The new branch calls `context.getString` outside the `context != null` guard. The old branch did the same, but its exception was caught; mine is not. That is worth checking with callers. Separately, `AlbumSorter.sortPhotos` now needs a cast to `ArrayList<ImageItem>`, probably because its return type widened. Tests should pin Jan 1 → Dec 31, Mar 1 → Feb 28/29, and an ordinary mid-month case.